The helper that the reading-time and pop-up logic uses to decide when to reset is named `hour`, and comments and tests describe an hourly reset. It actually returns the day of the month, so the reset is daily. The naming and descriptions should match the real daily behaviour so nobody misreads or "fixes" it.

`Utils.hour` returns `Calendar.getInstance().get(Calendar.DATE)`, which is the day of the month, not the hour. Callers compare it against a stored value to reset state. `ReadingTimeTask` and `ReadActivity` compare it with `MMKVUtils.lastReadDate` to zero today's reading counters. `MainActivity` compares it with `quarterGridTime()` to choose between bullet type 1 and type 4. The code works per day, but the comments say "once per hour" and the test says "first start of the hour". Someone trusting the name could easily break this.

I'll rename the getter to `dayOfMonth` rather than change it to return the hour, because every caller clearly wants a daily reset. The stored key is named `lastReadDate`, and what a reader expects is "today's" reading time. That means updating all call sites and the comments in `ReadingTimeTask`, `ReadActivity`, `MainActivity` and the browse test. Runtime behaviour stays identical. Comparing only the day of the month means the same date in the next month would not trigger a reset, and that needs a separate look. Tests should pin two cases: a second start on the same day gives the single pop-up, and the counters reset only when the day value changes.